In the user record update request, two paths repeat the same block of code. One is the case where nothing was sent. The other is the case where an error goes unhandled. Both keep the user's edited values locally, reset the row's user_record_state to NONE, and ask for a vehicle refresh. Keeping two copies invites them to drift apart. The goal is one shared place for this "keep edits, reset state" step, with the observable behaviour on both paths left exactly as it is.

Two branches currently do identical work. The else branch, taken when nothing was sent, and the !handled branch of the error handler each build a ContentValues that sets user_record_state to OperationState.NONE.ordinal(). Each builds the row URI with VehicleContentProvider.buildVehicleRecordUri(vehicleId, localId), updates it through application.getContentResolver(), and then calls refreshVehicle(vehicleId) on the RequestFactory. A comment notes that, unlike the add request, a failed update keeps local edits. That is the sort of rule that should live in one spot. If it is duplicated, a later change to the reset might reach only one path.

I will move the block into a private method, keepEditsAndResetState(), and call it from both branches. The method uses only fields the branches already read: vehicleId, localId and application. Nothing has to be passed in, and the effect does not change. I'm not pulling the refreshVehicle call out into a shared tail after the if/else in the first method. The success branch makes its own call, and moving it would change how that method is structured without any need. The error handler still returns true on every path. A test should check that both the nothing-sent path and an unhandled error leave the edited columns untouched. It should also check that user_record_state becomes NONE for that vehicleId/localId row and that a refresh is requested for the vehicle.